The meditation screen leaks audio resources. Leaving it does not free the nature, alpha and Om media players or the video player. Building the click-sound pool again leaves the old one allocated. If stopping or resetting one of the media players throws, the player is never released at all. Over repeated visits this piles up native audio objects. The screen should free all of its players on exit and never skip a release.

Today ReMPAlpha, RelMP_Om and RelMP_Nature each run stop, reset and release inside one try. An IllegalStateException is caught and swallowed. So if stop or reset throws, for example because the player is in a state where stop is not allowed, release never runs and the native player stays allocated. I'll keep the stop and reset attempt in the try and move release into a finally block, so it always runs. Release can still throw if the field itself is null. That is worth checking against where these fields are assigned.

The activity also lacks an onDestroy override, so nothing frees the players when the screen goes away. I'll add onDestroy, which calls the three release helpers and then releases the player from exoPlayerView.getPlayer() if one exists. Separately, the spot that builds `sp = new SoundPool(...)` overwrites any earlier pool without freeing it. I'll release an existing sp first. Releasing the SoundPool in onDestroy too would be reasonable, but I'm keeping this change to the reassignment.

For edge cases, calling release twice on a MediaPlayer should be harmless. Calling stop after release throws IllegalStateException, which the helpers already catch. If the helpers are also called from elsewhere before onDestroy, that path stays covered. Tests should check that release is called even when stop throws, and that destroying the activity releases all three media players and the video player.